The rtc_ui binding classes such as ItemCornerViewerBinding implement an interface and import helpers from a package called `unnamed`. Nothing else in the toolkit can accept them as standard bindings. They should implement the AndroidX ViewBinding contract and use its child-lookup helper, so they work with code that expects ViewBinding.

Right now ItemCornerViewerBinding implements ViewBindingContract and imports ViewBindings from the unclear `unnamed` package. Some of its sibling bindings, such as the dialog ones, import a ViewFinder from that package instead. Code that is written against androidx.viewbinding.ViewBinding, such as generic delegates or base fragments, probably cannot accept these classes. Swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and changing the implements clause, makes this class a standard binding. I would rather move to the library everyone depends on than keep patching the local package. The body stays the same, since the AndroidX helper has the same findChildViewById call.

The sibling bindings need the same treatment. In the dialog bindings that means replacing each ViewFinder.findChildViewById call. I also need to confirm that the viewbinding artifact is on the module's dependencies, and check whether anything still refers to the `unnamed` types. A test should inflate the layout, assert the instance is a ViewBinding, and check that getRoot returns the ConstraintLayout and that bind still throws when a required id is missing.